A query such as `$governance.barriers_PREVENTIVE` should list only the barriers whose classification matches the type named after the underscore. Preventive barriers should appear and detective ones should not. Today, when no filter value is supplied, the value can only be taken from the text after a '.' or ':' in the query name, so an underscore-suffixed type is never picked up. This matters because barrier lists per classification are addressed by name in this form. The behaviour should be covered by a search test so it keeps working.

`CockpitSearch.getAnyValueForAsStringOrAfterQuery` first looks for a filter value under the given key. Only if there is none does it scan the query name and return everything after the first '.' or ':'. A name like `barriers_PREVENTIVE` contains neither character. The fallback therefore yields null, and the barrier query has no classification to select on. The simplest fix is to treat '_' as a third separator in the same scan and update the Javadoc example to mention `barriers_PREVENTIVE`. Building a separate parser just for barriers would duplicate logic every named query already shares.

The edge cases follow from "first separator wins". The loop returns at the first '.', ':' or '_' it meets. Any query name that contains an underscore ahead of any '.' or ':' and reaches this fallback will now get a value where it previously got null, or a shorter value than before. An example is `audits_open`, which appears in the existing tests. Whether that query, or any other underscore-named query, calls this method still needs a look, so I don't change its results by accident. Names mixing separators, such as `reqOverview:4711` with an underscore somewhere before the colon, would now split at the underscore. An explicit filter value still takes precedence, since the filter lookup runs before the name scan.

The test in `GovernanceSearchTest` should persist two `GOVERNANCE_Barrier` instances, one classified `PREVENTIVE` and one `DETECTIVE`. It then requests `/rest/query/$governance.barriers_PREVENTIVE` as admin and asserts a 200. It also asserts that the preventive barrier's id is among the returned cockpitIds and the detective one's is not. Checking that the wrong type is absent matters as much as checking the right one is present, because a null value that silently lists all barriers would otherwise pass.